After a bulk entry transaction is ended with any status other than commit (a rollback, for example), the user object stays stuck in bulk mode. Calling beginBulkEntryTransaction again afterwards should work, just as it does after a commit. Today that second begin probably fails, so a client cannot reuse the same session for another bulk transaction after rolling one back.

In ProxyJRpc.AREndBulkEntryTransaction, status 1 sends every queued request in a single call. Any other status sends nothing, clears the last status and returns null, but it never switches bulk mode off on the ARServerUser context. The context still thinks a transaction is open, so a later begin probably hits the "already active" path. The fix is to call context.activateBulkEntryTxn(false) in that else branch, before clearing the status, and to update the method's javadoc to say so. I am putting it in the proxy's end method rather than making beginBulkEntryTransaction tolerate a leftover flag, because the state is wrong as soon as the rollback returns. I still need to confirm that the commit path resets the flag the same way.

The test starts a local ONC RPC server whose dispatcher answers procedures 97 and 36 with an empty server-info reply and rejects every other procedure. A rollback that tried to send anything would therefore fail. The test calls begin, asserts that endBulkEntryTransaction(2) returns null, then calls begin again, which must not throw. It has a 60-second timeout so it cannot hang the build.